Several test classes each carry their own private copy of the same helper, which calls a Repository method that answers through a Kotlin callback and then waits for the reply. The copies drift in name (await, call) and clutter the tests. One shared way to do this is wanted.

Today TakeawayJobsTest and AfterSalesJobsTest each define a private await, and RoundTripTest defines call. Each one is the same body. It takes a Consumer of a Function1<T, Unit>, hands it a callback that stores the bean in an AtomicReference and returns Unit.INSTANCE, waits with Await.until until the reference is non-null, and returns the value. The Await class already holds until and idle, so the helper fits there as a public static method, reply. It reuses until for the timeout and the looper idling. I prefer this to a new utility class or a test base class, which would force inheritance on unrelated tests.

One edge case stays the same as before. A callback that delivers null, such as a Repository call that answers with an empty body, is never seen as done and times out with the "what" message. Every caller then switches to Await.reply, and the now unused AtomicReference and Consumer imports in those tests go away. Other test files with the same copy probably need the same change, and I still need to check for them. The existing tests that use the helper already cover it.